Several local names in the member-ranking code say something other than what the code does, and that slows down anyone reading it. The constructor filter's predicate and its variable talk about a "superclass" when the check is really against the constructor's own declaring class. The cost accumulator is called a path cost. One parameter of the class-name ranking method is called "summary". Two filter lambdas use an odd `$x` placeholder. I'd like these names to match what they mean, with ranking and filtering behaviour left exactly as it is.

In `rankConstructors`, the private predicate `hasSuperclassParam` takes `c.getDeclaringClass()`, stores it in a local called `superclass`, and reports whether any parameter type is assignable to it. The comment above it already says this means the parameter is the declaring class or a subtype of it. So the "superclass" wording points the wrong way. I'll rename the predicate to `takesOwnType` and the local to `declaringClass`. The predicate is private, so the only callers to update are the two in the filter expression in `rankConstructors`. In the cost loop, `pathCost` is just a per-entry cost. It is `Integer.MAX_VALUE` for anything not named `<init>`, and otherwise the sum of `typeCost` over the argument types. Calling it `cost` reads better, and the `min` reduction stays the same.

In `topClassNames`, the first parameter is named `summary`. I'll call it `baseType` to reflect what callers probably pass, though I still need to check the call sites to confirm that. Renaming a Java parameter doesn't affect callers. The `$x -> true` lambdas in both filters become `c -> true`. That is only a name for an identity-pass predicate, but `$x` is unclear and doesn't fit the surrounding style. I'm choosing renames only, not restructuring the "keep all if every candidate matches, otherwise drop the matches" logic into a helper. The two call sites differ in element type and in which collection the fallback scans, so sharing a helper would add indirection for little gain. Similar naming cleanups are going into other files alongside this one.

Nothing observable should change. The fallback in `rankConstructors` still checks `all` rather than only usable constructors, and the JDK filter still decides once over the whole collection. Tests should pin down both fallbacks. If every constructor takes its own type, all usable ones are kept. If only some do, those are dropped. The same holds for JDK-only versus mixed candidate collections. Non-`<init>` entries should still cost `Integer.MAX_VALUE`.